When Ogg/Opus audio is decoded, every Ogg page is currently handed to the decoder as one single Opus frame. Real files often pack several Opus packets into one page, and a packet can also start on one page and finish on the next. Both cases produce corrupted or failed decoding. Each Opus packet should reach the decoder on its own, whole and complete. Separately, a stream that holds only header pages should not fall back to treating the raw file bytes as one frame. That fallback is meant only for input that is not Ogg at all.

Today `extractOpusFramesFromOgg` walks the buffer page by page. It reads the segment count and the segment table, sums the lacing values to get the page content length, and clamps that length to what remains in the buffer. It then reads the whole content into `pageContent`. If `isOpusHeader` matches, the page is skipped. Otherwise the whole page is added as one frame when it is at least 4 bytes long. The comment says this outright: all packets on a page are handed on as a single byte array. After the loop, if `opusFrames` is empty and the data is longer than 4 bytes, the code drops the first 4 bytes and treats the rest as one raw packet.

The root cause is that packet boundaries in Ogg are set by the lacing values, not by the page. A lacing value below 255 ends a packet. A run of 255s means the packet keeps going, across the page boundary if the last value on the page is 255. Treating the page as the unit merges packets that share a page and cuts packets that span pages. The fallback has a related problem: a stream where every page is OpusHead or OpusTags leaves `opusFrames` empty, so the raw-bytes path runs on data that is plainly Ogg and feeds the decoder garbage.

My plan is to walk the segment table I already read and track a running end offset. That offset is clamped to `actualContentLength` so truncated pages never index past the content. Each time a lacing value is below 255, a packet is cut and prefixed with any bytes carried over from the previous page. Whatever is left after the last terminating value becomes the pending bytes for the next page. I keep the sum-of-lacing approach for reading the content, because it already handles truncation. The split then happens on the content after it is read, so page reading stays unchanged. The header check and the 4-byte minimum now apply to each packet rather than to each page. That matters because a tags packet that spans pages can only be recognised once it is whole. For the fallback, I record whether a page header was reached, meaning the capture pattern plus the fixed header skip. Then I only take the raw path when no page was found at all.

There are some edge cases to handle. A lacing value of 0 ends a packet of length zero, or ends a pending continuation exactly at the page boundary. The size check logs and drops any empty result. Clamping means a truncated page can yield a short final packet, or leave pending bytes. Header packets that span pages are joined before `isOpusHeader` sees them. The log message for skipped headers still says "page" even though it now reports packet size. That is cosmetic, and I'll leave it.

A test should cover these cases. A single page holding three packets yields three frames with the right bytes. A packet laced with 255 at the end of one page and finished on the next comes out as one joined frame. OpusHead and OpusTags packets are excluded. A file of only header pages returns an empty list rather than a raw-bytes frame. Non-Ogg input still goes through the fallback. Truncated content must not throw.